The drawer checks in the navigation tests don't pin down real behaviour. After the drawer is opened, after back is pressed with it open, and after the toolbar's home button is tapped twice, the tests only drain the main looper before asserting whether the drawer is open. Under Robolectric nothing draws frames, so the drawer's slide probably never reaches its end. The assertions then test a half-finished animation. The tests should let each slide finish the way a running device would, so the open and closed checks reflect the settled drawer.

Today the back-press test and the home-button test call idle() after openDrawer, onBackPressed and each clickMenuItem(android.R.id.home), then assert on drawer.isDrawerOpen(GravityCompat.START). DrawerLayout animates through a drag helper whose progress is advanced from computeScroll(). On a device the view system calls that on every frame. Robolectric's host draws no frames, so draining the looper runs posted work but probably leaves the slide stuck partway. The opened state that isDrawerOpen reports is most likely only set once the slide ends and the drag state goes idle, so the assertions don't see the state the user would see.

I'll add a small settle(DrawerLayout) helper and use it in place of idle() at those four points. It plays the host's part for 40 frames. Each frame calls drawer.computeScroll() and then advances the main looper by 16 ms with idleFor, so the scroller's clock moves forward and posted callbacks run. That gives roughly 640 ms, which should cover the drawer's settle duration, though that is worth a check. The loop keeps running past the end harmlessly, because computeScroll does nothing once settled.

Opening without animation through openDrawer(gravity, false) would dodge the problem for the first step. But back press and the home button go through the app's own code, which animates, and that path is what the tests are meant to cover. Drawing the whole decor view each frame would also work but does far more than needed. Afterwards, the assertions should still hold as written: open after the first home tap, closed after the second, and after back the drawer is closed and the activity is not finishing.